When an online game ends (for example, both players agree to a draw), the player who reloads the finished game is sent straight back to the menu or lobby. They never see how the game ended. The game's end message should appear first, and leaving should stay available from the game actions afterwards.

Today, once a load's replay completes, TurnController clears suppressActions and replayMode and calls markHiddenSlots. If resumeLevel is set, it stores resultCode and calls controller.finish(). That finish() runs logic.endTurn(false, false), which leaves the battle at once. The branch's only flag is resumeLevel, and nothing in it says whether the loaded game is over. I'll key that branch on forceSwitch instead and pass savedMode as the byte result. I also reset forceSwitch where the slot result is shown, as resumeLevel was. forceSwitch probably marks a load that carries a finished game, but I still need to check where it and savedMode are set.

In GameController, finish() will call battleView.showVictory2 so the battle records the result and shows the end message. The old leaving logic moves to a package-private leave(), and the Back path that called finish() will call leave(). resumeLevel then has no readers, so I drop the field from GameScreen and its reset. OnlineBattleTest should pin this down: after the draw, the next poll loads the game again, headerText becomes T663 and message 65 appears. Only then does the game-actions menu (T393) offer to leave.